The careful-screens test suite carries checks that prove nothing about what a user sees. Its header still refers to an issue number. The test for pages no view opens reopens the licence hub, which the file already covers elsewhere. It also asserts that TestFragment gets back the argument it was just handed, and that `viewModel.myApi` is a `MyApi`, which its type already guarantees. Such checks add noise and can never fail for a real reason. Each page should be tested once, through what a user can see, and the header should describe the screens.

The test `pagesNothingOpensOpenThroughIntentBuilderFromWhereTheirNamesPoint` does three things now. It opens Subject23ListFragment from the 科目二 tab and checks its grid title and three items. It switches to the careful tab and starts GetTheLicenseFragment through IntentBuilder, then looks for 驾照挂失 in the report. Finally it starts TestFragment from the app context with a `Test("测试")` extra and asserts two things: the parcelable comes back equal, and `test.viewModel.myApi is MyApi`.

The licence-hub part probably repeats what a case earlier in the file already drives. Checking it a second time through CarefulFragment adds no new path, and it leaves an extra "licence-5-from-careful" report. I'll drop it and point the comment at the licence hub above instead. The comment will then say that Subject23 opens from the 科目二 tab its name points to, and TestFragment from the app context.

The TestFragment assertions are the weaker part. Comparing `requireArguments().getParcelable` with the extra just put in only tests Bundle round-tripping, not the app. The `is MyApi` check is a tautology on a typed property, so it can never fail. I considered turning them into assertions about rendered content, but TestFragment probably has nothing user-facing worth pinning. So the case should only establish that the page opens: `opened(TestFragment::class.java)` is enough. Once the `is` check goes, the MyApi import is unused and must go too. I'll also drop "Issue 6 from" from the class comment so it simply describes the home tabs.

This matches the cleanup in the sibling suites. There, `is` checks become `assertEquals` on the exact class. Expected lists come from literal strings rather than from view-model data, and the overlay toggle test leaves AppPartsTest. After this edit, the case should still pin down that Subject23ListFragment shows "科目二 · 科目三" with three items, and that TestFragment can be started through IntentBuilder without crashing. Nothing should rest on restating types or echoing inputs.